The editor activity has a number of local variables and callback parameters with names that hide what they hold. Examples are single letters like `l` and `ll` for layout params, `mImageName` and `mLayoutManager` styled like fields, the misspelled `progresValue`, the near-duplicate `interstitialAdd` next to the `interstitialAd` field, and placeholder `s`, `i` and `name` in listener overrides. A snake_case `screen_width` also sits among camelCase code. Reading and reviewing this class is harder than it should be. I want these names to describe what they refer to and follow the project's Java conventions, with no change in behavior.

The activity works. It reads the screen width to size the decoded source image, builds layout params for the canvas and frame, sets horizontal layout managers on `blenderList` and `subList`, saves a PNG into an app-named directory, swaps in a `TextEditFragment`, adds `StickerView` overlays, loads interstitial ads, and reacts to seek bar and image loading callbacks. The trouble is only in the names of locals and parameters inside these methods.

Several names actively mislead. `interstitialAdd` in the three `onAdLoaded` callbacks differs from the `interstitialAd` field by one letter. That makes the assignment `interstitialAd = interstitialAdd` easy to misread, and a slip could produce a self-assignment. `mImageName`, `mLayoutManager` and `mManager` use the member prefix on locals. `outFile` is actually the directory, while `pictureFile` is the real file. In `onBitmapLoaded` the `StickerView` is named `imageView`. `l` and `ll` say nothing about which view they configure. `progresValue` is misspelled. In the `ImageLoadingListener` overrides, `s` and `name` carry no meaning, and `FailReason name` is wrong outright. `onItemSizeChanged(int i, Point point)` gives no hint of what the values are. I'm going with `sizeInPx` and `location`, and I should double-check that against the interface that declares it.

I'll restrict this to pure renames inside method bodies and parameter lists. Parameter names in Java overrides aren't part of the signature, so renaming `progresValue` to `progress` or `s` to `imageUri` can't break anything that implements or calls these methods. Each renamed local is confined to its own block, so a rename can't leak into other methods. I won't touch fields such as `interstitialAd`, `selectedImage` or the `EditorState` statics, or the `R.id.fragment_continer` resource id despite its spelling. Those are shared with layouts or other classes, and renaming them belongs in a separate, wider change. The comments next to this code, about blur radius 70, the half-screen-width target, and the second-resolution timestamp, stay as they are because they still hold.

The main risk is shadowing. In `onAdLoaded` the parameter becomes `ad`, which is clearly distinct from the field `interstitialAd`, so the assignment still targets the field. I need to make sure `canvasParams`, `frameParams`, `blenderListManager`, `subListManager`, `appDir`, `imageName`, `fragment`, `stickerView` and `screenWidth` don't collide with existing fields or with other locals in the same scope. `filePath` already appears as a local in the image-loading block and as an assigned variable in the save path. I'm leaving it alone. `fragment` is the one to check most carefully, since activities often keep a field with that name.

All three `onAdLoaded` sites share the same shape and should be renamed the same way, so the anonymous callbacks look identical. The four image-loading callbacks should also use the same `imageUri` name, in line with the listener's own parameter meaning.

No new behavior means no new test is needed. What I can verify is that the project compiles and that the existing flows still work: opening an image sizes it to half the screen width, the visibility slider changes alpha, the border slider re-blurs, saving writes `Frame_<timestamp>.png` under the app directory, and the loading dialog still dismisses on completion, failure and cancellation. A quick manual run through the editor covers this better than a unit test could.